The publish form gives no way to pick which uses a product is for. Sellers should be able to choose uses such as 服装 and 家纺 while publishing. The product's detail page should then list them by name under 参数, so buyers can see what the fabric suits.

Today the publish-product test fills the name, number, bulk price and minimum order and then taps submit. On the detail page it checks only that it shows "￥32/米". The form offers no choice of uses, so nothing about uses reaches the saved product or its detail page. I want the seller to tap use labels on the form, here 服装 and 家纺, through Home.tap by their visible text. I want the detail page to join the chosen uses with "、" under 参数. The test then taps both labels before submitting and awaits "服装、家纺" alongside the price on the reopened detail page.

Uses probably hang off the category: the list filter now offers uses such as 卫衣 once 针织 is picked, and Shelf.publish gains a type argument. So the form's use choices probably need a look to confirm they load for the chosen type. The test should pin down both names, in the order tapped, on the detail page.